Each time a geofence is registered, the request also carries every geofence from earlier calls that was never removed, and all of them share request id "1". Only the newest geofence should be registered, so that stale or duplicate fences stop firing enter and exit transitions.

Right now the sensor builds a Geofence with request id "1" and enter/exit transitions, then appends it to the `geofences` list. When the GeofencingRequest is built, `builder.addGeofences(geofences)` takes the whole list. Without a prior removeGeofences, the list keeps growing across calls, and all entries share the same id. The comments even describe this accumulation. The intent is one active fence, so the request should hold only the newest one.

The simplest fix is to clear `geofences` right before adding the new fence. I prefer that to deduplicating by id, because every entry has id "1" anyway. Calling removeGeofences first would be a separate, asynchronous path. I also update both comments so they describe replacement. The stored JSON, which mirrors the builder values, probably still needs a look to confirm it records a single fence. A test should register twice without removal and assert that the built request contains exactly one geofence, the newest.